In WebActivity, the field that holds the fullscreen video view handed over by the web chrome client is named `myview`. The name says nothing about what it stores, which makes the fullscreen video code harder to read and maintain. Give it a descriptive name without changing behaviour.

WebActivity keeps a `View` field, currently `myview`, that `onShowCustomView` fills with the view the WebChromeClient passes in when a network video goes fullscreen. Right after storing it, the method forces landscape, hides the status bar and hides `web`. The field sits next to `videoView` and `mIsShowVideo`, and next to those the vague name makes it hard to tell which view is which. Calling it `customView` ties it to the `onShowCustomView` callback that sets it, and that helps most when reading the exit-fullscreen path.

This is only a rename, so behaviour must stay identical. Any other use of the field in this class, probably in `onHideCustomView` or the back-key handling, needs the same new name. Those uses are not in the part I'm editing, so I still have to check for them before it compiles. No test has to change. A manual check that entering and leaving fullscreen video still works is enough.